The dispatched actions in this file call their callbacks through unclear one-letter method names, a() and j(). They do this even though the fields are declared as kotlin.jvm.functions.Function0 or are used like function objects. Other parts of the codebase are moving to the standard Kotlin function types and their invoke method. This file should do the same, so that the callbacks compile and behave consistently with their declared types and the code is readable.

In DispatchedAction, several branches cast the captured fields to kotlin.jvm.functions.Function0 and then call .a() on them. That covers onSelect and onCornerPunctuationSelected in the haptic branch, getText and onDismiss in the punctuation-options branch, and launcher in case 5. Another branch calls action.j(itemPackage) and casts the result to Boolean. Function0 exposes invoke(), not a(), so these calls do not match the declared type. Elsewhere, related classes such as HistoryStatusLambda and DictionaryEntryRowWrapper are switching their fields from Callback and ClickAction to Function1 and Function0. Call sites therefore have to use invoke for the types to line up.

The fix is to replace each a() with invoke(), and j(itemPackage) with invoke(itemPackage). I don't want to add wrapper interfaces or adapter methods that keep the old names. The whole point is to drop those aliases in favour of the standard types. The cast targets stay as they are.

The behaviour around each call must stay the same. Haptic feedback still fires before the selected callback runs. The selection test against VoiceInputState.Result still decides which callback runs. getText's result is still cast to String before ScriptLanguageDetector.detectLanguage, and onDismiss still runs after voiceResultOptions is set. In the selection branch, the comment says a null result throws at result.getClass() before any state changes, and that ordering stays as it is.

I should also check how action is typed in that branch, probably Function1, and whether other cases in this file still call the old method names. A test should check that each branch invokes the right lambda exactly once, and that the Boolean from the one-argument action reaches selectionMode.